The leave-message handling screen's page listener is wired through unclear names (a view method `a`, an interface `bn`) that don't match the public support-library ViewPager API. The tab highlight has to follow the visible page. The network poll has to start on resume the same way the "More" screen does, so the screen builds and behaves predictably against the standard library.

Today `onCreate` shows page 1, marks tab 1 selected, and registers a `LeaveMsgHandlePageListener` through `viewPager.a(...)`. That listener implements `android.support.v4.view.bn` with methods named `a` and `b`. I switch registration to `setOnPageChangeListener` and have the listener implement `ViewPager.OnPageChangeListener`, with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The listener is its own top-level class and calls `owner.setTabSelected(position)`, so `setTabSelected` can't stay private. Package-private is the narrowest access that works. Its behaviour doesn't change: exactly one tab is selected for 0–2, and none otherwise.

The poll timer is created in `onResumeFragments`, runs first after 1000 ms and then every 3000 ms, and is cancelled in `onPause`. I move it to `onPostResume` so it uses the plain Activity hook that `MoreActivity` uses. The schedule and the one-timer-per-foreground-period pairing stay as they are. A test should check that swiping to a page highlights only that page's tab. It should also check that each resume starts exactly one timer, which the next pause cancels.